Three fields on the main activity have names that do not match what they hold. `pendingCode` is really the app's launch count. `isLocationReady` is really the stored "tellfriends" answer. `commentTotal` is really the SoundPool sample id of the alert sound. Comments are the only thing that explains them today. As a result, the start-prompt logic and the alert playback read as if they deal with location state and comment counts, which invites mistakes.

The fields should be named for what they mean. Behaviour must not change at all: the same prompts appear on the same launches, and the same sound plays.

On the activity, three public fields need new names. `pendingCode` carries a "launch count" comment. The init task fills it from the "start" preference: it adds one to the stored value, or sets it to 1 on first launch, then writes the result back. `showStartPrompts` tests it with `% 5 == 0` for the rate-app dialog and `% 7 == 0` for the tell-friends dialog. `isLocationReady` is loaded from the "tellfriends" boolean, and when that key is missing the field keeps its current value. It gates the tell-friends prompt. `commentTotal` receives the return value of `soundPool.load` for `R.raw.alert`, and the alert path passes it to `soundPool.play` when sound is enabled and voice alerts are not speaking. None of these names has anything to do with location or comments. Only the comments make the code understandable.

I'll rename them to `launchCount`, `toldFriends` and `alertSoundId`. Once the names say what the fields hold, the explanatory comments are no longer needed. I'll keep a short note tying `toldFriends` to the "tellfriends" key. Adding getters or moving the state into a separate object would be a larger change than this needs. The fields are public and assigned from the init task, so a straight rename keeps the structure as it is.

Every reader and writer has to change in step. Inside the activity that means `showStartPrompts` and the alert playback. In the init task it means the assignments and the comments that mention the old names. A local variable named `launchCount` already exists in that task, so I need to keep `activity.launchCount` qualified there. Other classes may also touch these fields, so I still need to search the project for any remaining use of the old names. A test should pin down that stored "start" values of 4 and 6 trigger the rate and tell-friends prompts respectively, and that the alert sound id passed to `play` is the one returned for `R.raw.alert`.